Several Robolectric settings tests each carry their own copy of the "open the settings tab, scroll the list to the row with a given title, click it" routine. The copies have drifted: different fragment lookups, match rules and failure behaviour, and one hard-codes a scroll position. Navigation to a settings row should behave the same in every test and live in one place.

In this test, openSetting builds a HomeDriver and finds the settings tab icon by its home_tab_settings_off drawable. It clicks the icon's parent, picks the AllSettingsFragment with the last fragment that matches, then scrolls row by row until a row_title matches, and clicks that row. NetworkAndBaseNodeTest does the same but uses single(), checks hasOnClickListeners and throws its own AssertionError. AppSettingsTest launches LaunchActivity and HomeActivity by hand. TorBridgesTest scrolls to a fixed position 16 and clicks by text. That fixed position breaks whenever a row is added.

I'll move one version onto HomeDriver as openSetting(title). It uses single() on the fragment, the scroll-and-match loop, and home.getString. The local helpers become one-liners that wrap HomeDriver().apply { openSetting(title) }, so call sites stay the same. AppSettingsTest reads .controller from the driver, and the unused imports go. A missing title now fails through first() with NoSuchElementException rather than a named assertion. That is acceptable for tests. The existing tests that open each settings screen pin the behaviour down, including Tor bridges without the hard-coded index.